The typeface creator that builds Font and FontFamily objects from provider fonts and resource fonts uses bare numbers for font style. Slant is written as 1 or 0, weight as 700 or 400, and the style bits are tested with 1 and 2. Readers have to work out what each number means, and a small slip, such as swapping the bold and italic bits, would be hard to spot. The wanted outcome is that every one of these places names its meaning through the platform's font style and typeface constants, with behaviour exactly as before.

Right now ApiTypefaceCreator passes `font.italic ? 1 : 0` to `setSlant` when it builds a Font from a content-resolver file descriptor. It uses the same expression with `line.italic` in the resource-font loop. In `getBestMatchingFont` it builds a `FontStyle` from `(style & 1) != 0 ? 700 : 400` and `(style & 2) != 0 ? 1 : 0`. A comment explains that bit 1 means weight 700 and bit 2 means italic, but a reader has to trust that comment to read the code.

I plan to swap each literal for the constant the platform already defines. Slant becomes `FontStyle.FONT_SLANT_ITALIC` or `FontStyle.FONT_SLANT_UPRIGHT`, weight becomes `FontStyle.FONT_WEIGHT_BOLD` or `FontStyle.FONT_WEIGHT_NORMAL`, and the style mask uses `Typeface.BOLD` and `Typeface.ITALIC`. These constants have the same values as the literals they replace (italic slant 1, upright 0, bold 700, normal 400, BOLD 1, ITALIC 2), so behaviour stays the same. The comment about bit 1 and bit 2 can stay, since it still matches. I am not adding any helper for the slant ternary. It appears twice, and inlining the constant keeps each builder chain readable on its own.

Other things to check: the file needs imports for `android.graphics.fonts.FontStyle` and `android.graphics.Typeface`. FontStyle is probably already imported because the method already constructs one, but Typeface still needs a look. A test of `getBestMatchingFont` should check each style value from 0 to 3 against a family that holds regular, bold, italic and bold-italic fonts, confirming that the requested weight and slant still pick the same font. It should also confirm that a tie still keeps the earlier font.